The views in the libv3 module, such as ItemGridView, look up their layouts, view ids, animations and drawables through a hand-kept ResourceIds holder. Other lookups probably go through the generated R class. Keeping two ways to name the same resources is confusing, and the holder can fall out of step with the real resources. Every resource lookup in these views and fragments should refer to the generated resource class directly, with no change in behavior.

ItemGridView imports melnevex.libv3.ResourceIds and uses ResourceIds.LayoutRes.audio_item_grid for the inflate call. It uses ResourceIds.IdRes for progress_bar, swipe_refresh and grid_view. I am pointing each of these at R.layout and R.id with the same names. The names here already match the resource names, so the lookups should find the same views. The order stays as it is: inflate first, then initGrid, initRefresh and the progress bar lookup. The comment there explains why.

Other callers change the same way. TopSellerFragment also uses R.anim in place of ResourceIds.AnimRes. WidgetSectionView imports the nested DimenRes, Drawables, IdRes and LayoutRes classes directly, so it needs R.drawable and likely R.dimen too. WidgetGridView needs care, because its holder names do not all match the resource names. LayoutRes.widgetGrid maps to R.layout.widget_grid, so the real layout name has to be confirmed for each of these. Its ids are camelCase, such as progressBar and swipeRefreshLayout, so I need to check that they exist under those names in the XML. Once no references remain, ResourceIds can probably be deleted. A search should confirm it is unused. The build itself is the main test, since a wrong name fails to compile. A smoke test should also check that each screen inflates and finds its grid, refresh layout and progress bar without a null cast.